Two problems show up in the image grid tabs on the home screen. First, a like or download update can come back from the photo preview for a picture the tab's list does not hold yet, because a sticky event may arrive before the list is set up or loaded. That update should be ignored, not crash the tab.

Second, the back-to-top button disappears while the user is still far down a grid. It should stay visible until the list is really back at its first item. The same button fault exists on the collections screen.

In SelectedFragment.receiveStickyEvent, a code 1 event is applied whenever its cid matches this tab. The handler then indexes adapter.getData() at the event's position with no other check. A sticky event can arrive before the list is set up or loaded. In that case adapter may be null, or the position may be past the end of the data, and the tab crashes. I will also require a non-null adapter and a position below the data size. An event that fails these checks is dropped and changes nothing.

The scroll listener captures the first child once as topChild and resets scrollOffset whenever that view's top is 0. RecyclerView recycles that view for lower rows. When the recycled view reaches the top edge, the offset is wrongly reset and the back-to-top button hides mid-list. Re-capturing the child on every scroll would also work, but the smaller fix is to reset only while getChildAdapterPosition(topChild) is 0. MineCollectActivity has the same pattern with topView and needs the same guard.

The tests cover both fixes. One sends an event with position 15 to a tab holding 15 items, and another to a fresh, unattached instance; the data must stay at 15 with no exception. Another scrolls the 最新 grid until topChild shows a position above 0, then scrolls by its top, and asserts backTop_iv is still VISIBLE. The collections test does the same with topView.